The class for a single page's print work is called PrintTask2. The name says nothing about what it holds, and it reads like a second version of the PrintTask interface, which it is not. It is used in the PrintTask API, in every printer implementation and in the test driver. It should get a name that says it is one page with its copies, so the code reads clearly.

The object that carries a page index, its page data and a count of copies left is typed PrintTask2 across the code. That includes the currentTask field of BasePrinterTask, the commitData and getPagePrintTask overrides, and the local reads in getPageIndex and isQueueEmpty. The interface's own javadoc calls it the object "used for page-level work", and its accessor is already named getPagePrintTask. The type name is the odd one out. I'd rather rename the type to PagePrintTask to match that accessor than rename the accessor to fit the type, since the accessor name is what callers already see.

This is a pure rename, with no change in behavior. currentTask stays volatile, and the read-once locals that guard against a cancel on another thread clearing the field stay as they are. Every implementer of PrintTask has to follow: DetongPrinterCore, BitmapPrintController, SnbcPrintTask, D110PrintTask, and the import in the interface itself. PrintJobDriver in the tests also uses the type in its queue, in its pending list and in the onError signature. I probably need to check NeedDataCallBack and any other callers too. The existing driver tests compiling and passing unchanged is enough to confirm it.